Several shop-order UI tests repeat the same two steps: wait until the activity has started another screen, then take that Intent. The duplication clutters the tests and invites drift between them. Each test should state this in one line, with the same behaviour as today.

Today SendEvaluateTest submits the evaluation form and then waits on shadowOf(form).peekNextStartedActivity() until it is non-null. Only after that does it call nextStarted(form) to get the Intent for PaySucceedActivity. OrderFormTest, MyOrderTest and PayTest repeat this pattern almost word for word, and two of them use the same wait label, "the payment screen". That repetition is also the only reason each file imports shadowOf. I will move the wait and the fetch into one helper on ShopOrderTestBase, which every one of these tests already extends. Each test then calls started(form) directly.

The helper uses a single generic label, "the next screen". That makes a timeout message less specific, and I accept that. Dropping the shadowOf import from SendEvaluateTest should be safe because the old wait seems to be its only use. The compile will confirm it. The assertions on the component class name and on the "type" extra ("evaluate") stay as they are, so the test keeps pinning the same outcome.